The RSM edit parts are still built against the old UML2 API, where a reference to another interaction is an InteractionOccurrence. The project is moving to the current UML2 API, where this element is InteractionUse. Double-clicking such an element must still open the referenced interaction's diagram after the move.

Today performOpenRequest casts the result of super.getUMLModel() to org.eclipse.uml2.InteractionOccurrence. If getRefersTo() is null it returns and does nothing. Otherwise, per its comment, it opens the referenced element's diagram in a UI job. The rest of the project is moving to the org.eclipse.uml2.uml package, where this metaclass is named InteractionUse. So the old import won't resolve, and the cast would fail against the new model objects. The fix is to switch the import and the cast to org.eclipse.uml2.uml.InteractionUse and keep the open logic as it is. I'll keep the getRefersTo() null check, since an unbound use must still do nothing.

The factory that creates RsmIUEditPart tests for InteractionOccurrence, so its check and its Lifeline and NamedElement imports have to move to the new package in step. If they didn't, the edit part would never be created. Any other code that still imports from org.eclipse.uml2 needs a look too. A test should check that double-clicking an InteractionUse with no refersTo does nothing. It should also check that one with a target starts the open job.